The top-bar component and its neighbours in the design system refer to Compose runtime types by short, unclear names such as y2_2, l2_2, o_2 and u. The composer, the read-only title state and the mutable scroll offset are therefore hard to tell apart, and signatures do not line up between the classes that pass these objects around. I want these components to use the standard Compose runtime type names throughout, with rendering and recomposition behaviour left exactly as it is, so the code is readable and consistent.

Right now ScreenTopBar stores titleState as y2_2 and scrollState as l2_2, and its constructor takes both as l2_2. In its c method it casts p0 to o_2 and then to u before calling O(skipFlag, shouldRender), where shouldRender is (dirty & 3) != 2 and skipFlag is dirty & 1. From how they are used, o_2 is probably the Composer interface, u its implementation, y2_2 the read-only State and l2_2 the mutable float state. So I will write them as Composer, ComposerImpl, State and MutableFloatState and leave the logic alone.

I keep the existing asymmetry: the titleState field becomes State, while the constructor parameter becomes MutableFloatState. The field assignment still compiles because MutableFloatState is a State. Tightening the field type or loosening the parameter would change the contract for callers, and that is not this task. The short method names on the composer, such as O, a0 and r, stay as they are. Their meaning is unclear and renaming them is out of scope. I also keep the comment about the callback key set as it is.

The same renaming has to land in the classes that build or consume these objects, so that the types still agree. That means TitleComponents, LazyTitleHeaderList, which takes State headerState and MutableFloatState scrollState, and DatePickerBoxContent. Any call site passing these states to ScreenTopBar still needs a look. As checks, the module must compile with the new imports, and behaviour must not change. A test should confirm that skipping still happens when (dirty & 3) == 2 and that the callback is rebuilt only when its key set changes.